Two bugs in the game's native-facing audio and screen code need fixing. When a sound track fails to initialize, or a later OpenSound asks for a format the frame can't play, the old track is released but kept as the current one. The next PlayPCM or CloseSound then works on a dead track, and a second OpenSound stops an already released track. Separately, UpdateScreen treats its width and height as right and bottom edges, so the engine locks the wrong dirty region. Sound should fail quietly and drawing should lock exactly the requested area.

In SoundPlay, opening sound first stops and releases any existing m_audioTrack, then builds a new one. If the new track's state is not STATE_INITIALIZED, it releases it and returns 0, but the field still points at the released object. The same happens earlier in the method. The old track is released, and if the format turns out to be unplayable, the method probably returns before a new track is assigned, leaving the stale reference behind. After that, PlayPCM calls getPlayState on a released track, and the next open calls stop() and release() on it again. The stop() call can throw on a released AudioTrack. So the cause is a field that outlives the object it names.

The fix I prefer is to null m_audioTrack right after every release and to treat a null track in the playback path like a track that is not playing: return len, as the existing early exit already does. I could instead wrap calls in try/catch or track a separate "open" flag, but the null reference already expresses "no usable track". Close and reopen then need no new state. I still need to confirm that CloseSound tolerates a null track. Returning len keeps the engine's PCM feeding loop satisfied, so it won't stall or retry.

In GameView, UpdateScreen builds the dirty Rect as new Rect(startX, startY, width, height), but Rect takes left, top, right and bottom. With a non-zero origin the lock is too small, or even inverted. The right and bottom edges should be startX + width and startY + height. The existing m_drawable guard, which skips drawing between surfaceDestroyed and surfaceCreated, stays as it is.

For tests, I'll extend the existing sound test so that after a valid round, OpenSound with 12 bits returns 0 and PlayPCM still returns the length. For the initialization failure I'll add a Robolectric shadow of AudioTrack whose native_setup returns a negative value, limited to minSdk 34 to match that native signature. That test opens, plays, opens again and closes, which covers the double-release path. For the screen, I'll swap GameView's m_holder for a Proxy SurfaceHolder that records the Rect passed to lockCanvas and returns null. Locking nothing before surfaceCreated proves the guard holds. After surfaceCreated, UpdateScreen(10, 20, 30, 40) must lock exactly Rect(10, 20, 40, 60).

One edge case: the proxy returns null for every method, so surfaceCreated has to cope with a holder that does nothing. Also, because lockCanvas returns null, the drawing branch is skipped and unlockCanvasAndPost is never reached, which is fine for this test.